When a saved shape is edited again and the dialog is confirmed without picking a new color, its custom color is lost and it falls back to the default. A shape's existing colors should survive an edit that doesn't touch them.

Today ShapeEditDialog keeps fillColorHex, lineColorHex and pointColorHex null until the user picks a color for a row. On confirm, each shape type stores its color fields as they stand, so an unpicked row writes null over whatever the shape had, and the MapShape getters then return the default. Reopening an existing shape to fix its name therefore silently resets its colors. I could skip the setter when the field is null, but that spreads per-row null checks across every shape-type branch. The simpler approach is to seed the three fields from the shape's getters at the top of showDialog. Then "no pick" means "keep what it has", and a new shape probably still gets the getter defaults. The Javadoc on onColorSelected and the comment in the confirm branch need updating to match.

For the test, MapShapeCollectActivityTest already creates a polyline with a chosen line color ("#E7862D") and then deletes it. Before the delete, I'll reopen the row, press edit, confirm the dialog without touching the color, idle the looper, and assert that the first shape in ShapeCategoryManager still reports "#E7862D". Then I'll click the row again and let the existing delete flow continue.